The device-list mapping reads route and cast-device fields through single-letter names like `castDevice.n`, `route.r` and `route.d`. Nobody can tell from these what the device identifier is built from. They should read as what they are, across the route helpers too, so the mapping can be checked and maintained.

In `DeviceListMapper` the identifier for a route comes from the cast device's `n` field, from the route's `r` bundle (checked for "lounge_device_id"), or from the route's `d` for group routes. The comment above even calls `n` an "id". From this code alone it is unclear that `n` holds the friendly name, `r` the route extras and `d` the unique id. The same opaque names appear in `RouteUtils` and `DeviceNamePredicate`, so I am renaming consistently: `friendlyName`, `extras` and `uniqueId` on the model classes, with every reader updated in the same pass. The rest of the project still needs a search for stragglers.

This is a pure rename. The null checks, the empty-string fallbacks, the speaker and group branches and "THIS_DEVICE" keep their behaviour. The comment that says a null id falls back to empty should probably name the friendly name now. A test should pin that each route kind maps to the same identifier as before, including a null cast device and a speaker route missing the extra, which must give "".